TempleTrekTask3 sends the player to the bank at the wrong time. With the full set present, it banks when the item tracked by intTable[8] is missing, though it should bank when that item is carried. This sends the bot on needless bank trips and skips needed ones.

Right now the outer check in TempleTrekTask3 is "not hasSetItems, or not isPositive(Inventory.getCount of intTable[8])". Once the set items are held, the branch is entered only when the inventory has none of that item. That is backwards for what the branch does next: if the varp at intTable[9] is less than intTable[1], it finds the nearest BankLocation and heads there when the player is not already inside it. The likely cause is a stray negation around the isPositive call. I could restructure the block or rewrite the hasSetItems half, but the first operand is already correct. Flipping only the second operand keeps the helper style and leaves everything else alone.

Edge cases: a count of zero must now fall through when the set is complete. Any positive count must enter the branch. Missing set items must still enter it whatever the count. A test should pin down all three: full set with zero of the item means no walk toward a bank, full set with the item plus a varp value below intTable[1] means heading for the nearest bank, and a missing set still triggers banking. I'll check the callers and the later branches in this method, because they probably assumed the old inverted behaviour.